The player overview screen still uses the older tour-properties lookup and the old function-call style of range formatting, while the other player screens are moving to the newer tour configuration and the receiver-style formatting helpers. Leaving this screen behind means two sources of tour names and colours stay in use, and the old helpers cannot be retired. The overview should read the selected tour's name from the same configuration as its sibling screens and format points the same way. Tour-wins labels and points values must look exactly as they do today.

`populateAdapter` in `PlayerOverviewFragment` calls `getTourProperties()` on `user.tourSelected` and passes `config.name` to `getString` to build the tour-wins stat. Further down, the career-record block calls `getTourProperties()` again for `totalWins`. Points are formatted in two places, the points `StatItem` and `summaryPoints`, both with `formatRange(...)` called as a plain function on `scoreRecord.currentPoints`. The rank and points labels come from `getRankLabel` and `getPointsLabel`, which take the tour id directly and do not depend on this lookup.

The rest of the player area is moving to `getTourProperties2()`. `PlayerScoreActivity`, `CareerRecordsFragment` and `PlayerProfileActivity` are switching to it, and the old `highlightColor` use becomes `colorRes`. `formatRange` and `formatWithPlaceholder` are also being called as extensions on the value, in `RecentResultsItem` and `PlayerCareerTable`. If this fragment keeps the old calls, it keeps the old lookup and the free-function form alive. I want every caller off them so they can be dropped together.

The change to this fragment is mechanical. I swap the import and both call sites to `getTourProperties2()`, and rewrite both points calls as `currentPoints.formatRange()`. The `formatRange` import path stays the same, because the extension lives under the same name in `ui.utils`. One alternative is a shim that keeps the old `getTourProperties()` name delegating to the new one. That saves churn, but it leaves two names for the same thing. The other screens are being changed at their call sites, so I follow that pattern.

The main risk is type shape. `config.name` is still passed to `getString`, so the new properties must expose `name` as a string resource id, as the old one did. I need to confirm that on the new type, and also that it covers every tour id that can reach this screen. `formatRange` as an extension must accept the type of `currentPoints`. If points are nullable or a different numeric type than the extension's receiver, this will not compile, or it will pick a different overload. I'll check that `formatCurrency` is still imported and used elsewhere in this file. I'll also check whether the old `getTourProperties` has remaining callers in the files I'm not touching before anything removes it.

A test, or at least a manual check, should confirm three things for each tour. The tour-wins `StatItem` label and `totalWins` give the same text as before. The points stat and `summaryPoints` produce the same formatted string for typical, zero and large values. The remaining overview items (rank, world ranking, pro since, age) are unaffected.